The rating helper in FlashcardComposablesKt, submitRating, now expects a more specific haptic feedback type than the one RateAction holds in its hapticFeedback field, so the RateAction call site no longer lines up with it. Rating a card must keep submitting the rating and triggering haptic feedback exactly as it does today.

RateAction.invoke rejects a null rating through Intrinsics.checkNotNullParameter with the name "p0", reads its scope, and passes this.session, this.hapticFeedback, the scope and the rating to submitRating. The haptics argument is the field as declared, and that declared type is probably broader than the haptic host type that submitRating's parameter now takes. Other call sites into FlashcardComposablesKt, such as ProgressStats, ReviewWithMotion and ReviewComplete, are being adjusted the same way: each now casts its composer to app.ui.runtime.Composer.

I will cast the field to HapticHost at the call and leave the field's declaration alone. Retyping the field would also change how the function reference is constructed, and adding an overload to FlashcardComposablesKt would duplicate logic. The cast only works if every object stored in hapticFeedback really implements HapticHost, so I still need to check what fills that field. A null value passes the cast unchanged. A test should show that a non-null rating reaches submitRating with the same session, haptics and scope. It should also show that a null rating still throws with "p0" before anything is submitted.